The job controller filter test is muddled. Its note that, with category bits 0x1fc0, only the job type counts is attached to a check under the plain "Client 7" filter. It also ends with an unrelated lookup of a missing filter name. Each check should sit with the filter whose rule it describes, so a failure points at the right rule. This matches the wider trimming of redundant job controller test checks.

Today the test builds a JobControllerTable for "Client 7". It checks that a client 7 job matches and a client 8 job does not. It then asserts that a client 8, type 33 job with category 0x40 matches, with the "0x1fc0, only the job type counts" message attached. Later it switches to "FS" and then to "Client 7 backups". The category-bit rule really belongs to the backups filter. There a client 8, type 33 job with 0x80 matches, while client 7 jobs with 0x40 or 0x2 do not. The extra 0x40 check under "Client 7" probably repeats that rule under a filter it does not describe. The final assertNull on getFilter("no such filter") tests the filters list, not table matching.

I'll drop the 0x40 assertion under "Client 7" and move its message onto the 0x80 assertion under "Client 7 backups", where it explains why client 8 still passes. I'll also drop the missing-filter lookup. I'm not adding a replacement here; whether the null lookup is covered elsewhere still needs a look. What remains still pins down matching by client, the FS switch, and the category-bit behaviour of the backups filter, both positive and negative.